In `delRecyclerViewItemDecoration`, both loops use an index variable named `size`. It reads like a collection length rather than a position, which is confusing right next to `count` and `itemDecorations.size()`. Please rename it so the loops are easier to read, without changing behaviour.

`delRecyclerViewItemDecoration` first walks positions 0 up to, but not including, `getItemDecorationCount()`. It collects every non-null decoration that is not a `CanItemDecoration` into a list. A second loop then removes each collected entry. As the existing comment says, the work is split in two because removing inside the first index loop would shift positions and skip entries. Both loops use a counter called `size`, which reads as a length. It sits awkwardly beside `count` and `itemDecorations.size()`, especially in `i < itemDecorations.size()`-style bounds written as `size < itemDecorations.size()`.

I'll rename the counter to the conventional `i` in both loops. I'm keeping the two-pass structure and the index-based second loop rather than switching to a for-each, so the change stays a pure rename. Bounds, the null check and the `instanceof` filter stay the same. Both `size` variables are loop-local, so nothing outside the method needs touching. No new test is needed beyond the existing behaviour: non-`CanItemDecoration` decorations get removed and `CanItemDecoration` instances are kept.